The news loader callbacks, like several other loader callbacks, do not build cleanly: the local list loader's type does not fit the callback's declared loader type, and preference writes go through oddly suffixed method names such as putLong2. The code should compile again, with conventional Preferences method names.

onCreateLoader for id 1 has to return a Loader<Collection<NewsItem>>, but it returns a ListLoader built with the diamond. ListLoader is probably a loader of List<T>. A Loader<List<…>> is not assignable to Loader<Collection<…>>, so the inference fails. I could change the callback's type parameter, but that would ripple into onLoadFinished, which also handles the remote loader for id 2. Instead I name ListLoader<NewsItem> explicitly and cast it to the raw Loader. That is an unchecked conversion, but it is sound in practice, because the result is read as a collection. The other callback classes get the same raw cast.

Preferences renames putLong2, putString2, putBoolean2 and remove2 to their plain names, so every caller has to follow, including the news-pull timestamp write here. In that block I also stop declaring a new local and assign to sharedPref instead. That name has to resolve to a field or an earlier variable, and I still need to check that it is declared and of type Preferences.

The behaviour must stay the same. A null list keeps the old check time. An empty list still counts as a successful pull and records settings.newslastchecktime. A test should cover both cases.